When someone opens an existing customer to edit it, the form is not filled in. The name, contact, company, document, billing address and branch fields should show what is already stored for that customer. The form also starts in a disabled state even though the user is expected to type into it straight away. The screen code needs plain field access to the view model's user, setting, selection index and lists, and it needs on/off state for the billing, company and property "add more info" sections. Editing is only usable if the user starts from the saved data.

Right now `CreateOrEditCustomerViewModel` only prepares a blank form. The init block seeds `propertyLiveData` with an empty `AddProperty(isBillingAddress = true)`, sets saving and email to false, and sets `enabledLiveData` to false. Nothing in the view model reads a stored customer back into `customerLiveData`, `propertyLiveData`, `billingAddressLiveData` or `branchLiveData`. In edit mode the screen has a customer id but no way to turn it into form state. Starting with `enabledLiveData` false also leaves the form locked when it should accept input, so I am changing that initial value to true.

I am adding a suspend `loadCustomerDetails(id, loaded)` that reads the customer through `MyBaseApp.instance.lHelper.scheduleDao?.loadCustomerWithPropertiesById(id)`. It maps the stored `customerBean` field by field into a `CustomerCreate`. The stored docs value is a comma-joined string, so I split it on commas and drop empty pieces to get the list. I could fetch the customer over the network instead, but the local store already has the customer with its properties and branch id. Reading it locally fills the form even when offline and avoids a round trip just to show data we already hold.

For the billing property I take the first property flagged `isBillingAddress == true`, and if none is flagged I fall back to the first property. A customer saved before billing was marked explicitly still gets an address that way. The property is rebuilt as an `AddProperty` with `isBillingAddress = true`, and latitude and longitude are converted with `toBigDecimal()` when present. `billingAddressLiveData` gets the full address, or `street1` if the address is null. If the customer has a `branchId`, I resolve it through `lHelper.getBranchById` into `branchLiveData`. Only after all of that do I post true to `loaded`, so the caller knows the form is populated.

There are some edge cases. If the DAO is null, the id is not found, or `customerBean` is null, the function returns early and never sets `loaded`. The caller has to treat "no signal" as "nothing to prefill", and I still need to check that this is acceptable. A null or empty property list leaves the blank default property in place. Because I use `setValue` rather than `postValue`, this must run on the main dispatcher, which `viewModelScope` gives by default. I still need to check whether the DAO query is itself suspending or otherwise kept off the main thread.

Other code has to change with this. The screen reads `currentUser`, `customerSetting`, `selectedIndex`, `taxes`, `contacts`, `branches`, `names` and `hasChanges` directly as fields, probably from Java, so I mark them `@JvmField` instead of leaving them behind generated getters. I am loosening `names` to `ArrayList<String?>`, probably because callers add entries that can be null. I am adding `billingOptionChecked`, `companyOptionChecked` and `propertyOptionChecked`, each starting false, for the "add more info" sections. The activity's edit branch then has to call the loader with the `customer_id` extra and react to the loaded signal.

Tests should cover several cases. A stored customer with two properties, where only the second is flagged as billing, should yield the second one. With no flag set, the first property should be used. A docs string with empty segments should produce only the non-empty entries. A missing id should leave `loaded` unset, and a stored branch id should end up in `branchLiveData`. A fresh view model should report `enabledLiveData` as true and all three section options as false.